The plugin's file helper class is named FileUtils2. The name is vague and does not say what the class is for or that it belongs to the plugin layer. We want it renamed to something clearer. Every caller that unzips, copies, deletes or extracts through it should keep working under the new name, including the auto-test suite's zip preparation.

In AutoTestSuite, the zip handling clears any leftover "_tmp" folder with FileUtils2.safeDeleteFile. It then unzips through FileUtils2.getInstance(core.context).unzipFile and renames the temp folder to the final path, only logging if the rename fails. Last, it deletes the temp folder again. Once the class becomes PluginFileUtils, both the import and these three call sites have to point at the new name. The behaviour stays the same: getInstance still keeps the first caller's context, and safeDeleteFile and unzipFile keep their signatures.

I am renaming the class outright instead of adding a deprecated FileUtils2 alias. An alias would leave two names for the same singleton, and the callers are few and known. Those are CameraService's copyFile, ExternalLibraryLoader's deleteDir, ZipUtils' extractFileFromZipNormal, and this suite. Other modules may still reference the old name, so I will grep the project for it. No new test is needed beyond a compile. An existing auto-test run that unzips a case package should still produce the folder at newPath.